After renaming, moving or pinning an album, the albums tab is rebuilt from a stale media list, so it can show outdated albums. Other home tabs are not refreshed at all. A tab created after the media load finishes starts empty. Album changes should show up everywhere from what the device actually holds now.

Right now `reloadAlbums` in the fragment calls `HomeViewModel.reloadAlbums(context)`. That only rebuilds the albums from `galleryItems`, the last list held in memory. After a rename or move on disk, that list is out of date, and the other tabs never see the change. The fix is to route the reload to the home activity's `syncMediaStore`, so MediaStore is queried again and every tab reloads from the same fresh result. The view model's `reloadAlbums` then has no caller and can go. I would not patch `galleryItems` in place, because that would duplicate the MediaStore logic. The `instanceof HomeActivity` check also covers the detached case that the old `isAdded` check guarded.

The other gap is a tab created after the media load has ended. It misses the `ItemsUpdateEvent` that was already sent. The view model should keep a copy of each full load in `mediaCache` under a lock, and `loadedMedia` should return null until `hasMedia` is set. The tab can then replay that copy through its own `onEvent` when it starts. If a load arrives later, the normal event still follows. A rename should also call `clearSelection`, so the album's old cell leaves select mode. Tests should check that a rename changes album names in every tab, and that a tab opened late shows media without waiting for another load.